In OptionsFragment, the SharedPrefsHelper field is named `loader` and the CoinHistoryAdapter field is named `callback`. Neither name says what the field holds, and `callback` is easy to mix up with the result callbacks used in the same class. The fields should be named after what they are, so the code reads clearly and matches the naming being adopted in the other list fragments.

Today onCreateView builds a SharedPrefsHelper and stores it in `loader`. It then builds a CoinHistoryAdapter over `items`, stores it in `callback`, and sets it on `binding.recTransactionHistory`. When prepareData's result arrives, the handler dismisses the progress dialog, refills `items` and calls `callback.notifyDataSetChanged()`. The name `callback` is misleading in a method that also defines anonymous result callbacks. `loader` suggests something that fetches data, when it is only a preferences wrapper. I am renaming them to `prefs` and `adapter`. DashboardFragment is getting the same treatment, including its `dismissLoader` method, which actually loads the redeem history, so the two fragments stay consistent.

This is a pure rename and nothing should behave differently. The fields are public, so anything outside this class that uses `loader` or `callback` on OptionsFragment would break. I still need to search the project for such uses. I also need to update the comment in onCreateView that mentions "the loader". No new test is needed beyond the build passing. An existing check that the list refreshes after data arrives would confirm that `notifyDataSetChanged` still goes to the adapter that is attached to the view.